When a T31 camera firmware upgrade fails partway, for example on a timeout, a refused connection or an exception while streaming the file, the HTTP connection to the camera is never closed. Failed upgrades should release the connection just as successful ones do.

Today `startUpgrade` opens an `HttpURLConnection` inside the try block and calls `http.disconnect()` only on the normal path, right before `finish`. Any exception thrown after `openConnection` skips that call. This includes a bad `args[7]` in `toInt`, a connect or read timeout, or a write failure. The catch block then only reports the error through `finish`, so the socket and its streams stay open until the garbage collector gets to them. On a device that retries upgrades, these can pile up.

I could wrap the whole body in try/finally. But the success path already disconnects before calling `finish`, and I want to keep that order, so I'd rather not restructure it. Instead I'll keep a nullable `connection` outside the try, assign it with `also` as soon as the connection is opened, and call `connection?.disconnect()` in the catch before reporting. If the failure comes before `openConnection`, such as a missing arg, `connection` is still null and nothing happens. A test should make the upload throw and check that `disconnect` is called and the callback still gets the error.